When I long-press an item in the emoji panel, the preview popup for items in the first or last column can appear shifted or clipped. Positioning assumes every grid has seven columns, but sticker-style (non-emoji) grids use fewer. The popup should align correctly for both kinds of grid.

Today the long-press handler decides where to place the popup from position%7. A remainder of 0 means the leftmost column, so the popup aligns to the item's left edge. A remainder of 6 means the rightmost column, so it aligns right. Anything else gets centered. That only holds for the seven-column emoji grid. Items where isEmoji() is false are laid out four per row, so the seven-column math puts edge items in the wrong branch. Their popup gets centered or pushed off the screen side.

The fix is to pick the column count from emojis.get(position).isEmoji(): 7 for emoji, 4 otherwise. Then I compare against 0 and columns-1. I'm reading the column count off the item rather than adding a separate field. That probably assumes a grid never mixes emoji and non-emoji items, which I should confirm where the panels are built. The 4 also has to stay in step with the grid's numColumns, wherever that is set. A test should check that positions 0, 3 and 4 in a non-emoji grid get left, right and left alignment.